On narrow screens the toolbar actions in the task details screen show only placeholder icons with no words, so users cannot tell what each button does. Every action button should show its word under its icon, and tapping the word should work the same as tapping the icon.

Right now TaskDetailsActivity.onCreateOptionsMenu calls super, inflates R.menu.overflow_menu and returns the superclass's result. The items render however AppCompat decides, and on narrow screens it drops an action's title beside its icon. Since the icons are placeholders, the buttons carry no meaning. The same gap exists in the other edit and details activities, in FolderRecordsFragment, WorkSpacesFragment and DefaultFolderPanel, so I am handling them all the same way with a shared helper in ViewUtils.

After inflating, I call ViewUtils.showWords(menu). It walks the items whose action view is a TextView, lays out the icon over the word, and wires a click on that view through menu.performIdentifierAction. That keeps onOptionsItemSelected as the single handler, so I don't write per-screen listeners. Items with no TextView action view are skipped. This probably depends on overflow_menu giving its action items an action_word layout, which still needs a look. The returned boolean from super stays unchanged. A test should check that each action item shows its word and that a tap on the word selects the same item as a tap on the icon.